The agent permissions screen's view model holds its state and the signed-in flag in in-house stream types rather than the kotlinx.coroutines StateFlow types. Its exposed state should be a plain read-only kotlinx StateFlow. The signed-in flag should be shared eagerly in the view model's scope, starting at false, so it fits the coroutines and lifecycle libraries it runs on.

FollowViewModel builds its state with SyncPrimitives.stateOf, which now gives a StateCell delegating to kotlinx's MutableStateFlow. Its fields and the sign-in coordinator's authStateFlow are being moved to kotlinx StateFlow and Job. ComposeUtils has no helper that takes and returns those types. The view model calls ComposeUtils.asReadOnly and ComposeUtils.shareAsState, so those are the entry points I add. I keep them as thin static pass-throughs to StateInBuilder, not as calls to kotlinx directly, so the Java view models keep one place to go through. asReadOnly takes a MutableStateFlow and returns a StateFlow. shareAsState takes a Flow, a CoroutineScope, a SharingMode and an initial value, and hands them to StateInBuilder.stateIn.

The signatures use raw types, so the generics are unchecked at these call sites. StateInBuilder probably needs to accept the kotlinx types too, and I still need to check that. A test should pin down two things. First, uiState reflects every write to stateFlow, and it cannot be cast back and written through. Second, the mapped signed-in state is false before any auth value arrives and becomes true once the state is SessionStateSignedIn.